The item screen and the two list adapters have small redundancies. The item description is set twice in a row. Nested scrolling on the related-items list is disabled twice. The view count is explicitly boxed to Double before it is formatted. The item id is boxed with Long.valueOf before it goes into the intent. I want this noise gone without changing anything users see or the extras SingleItemActivity receives.

In SingleItemActivity, txtContent.setText(item.getContent()) runs twice back to back, and the setup of rcvRelatedItems calls setNestedScrollingEnabled(false) before and after setting the item animator. The second call in each pair does nothing, so I drop one of each. The view count is wrapped in Double.valueOf before it goes into Functions.coolFormat. Passing item.getViewCount() directly should work, because Java widens a numeric primitive to the double parameter coolFormat probably takes. I still need to confirm that signature and getViewCount's return type. If getViewCount returned a String, Double.valueOf would be doing parsing rather than boxing, and the call would no longer compile. I also update the comment above the call so it stops mentioning boxing.

ItemAdapter and RelatedItemAdapter make the same coolFormat call, so they change the same way. Both also pass Long.valueOf(item.getId()) to putExtra. If getId returns a long, passing it directly picks putExtra(String, long), and the comment there notes the type must match what SingleItemActivity reads. If getId returned an int, dropping the boxing would turn the extra into an int and break that read, so I need to verify the return type first. While I'm in the adapters, I can return the new MyViewHolder directly from onCreateViewHolder. A test should check that the formatted view count and the item id received by SingleItemActivity are unchanged.